The profile view model has fallen out of step with the APIs it depends on and with how the rest of the code base expresses navigation mappings and analytics triggers. The remote config service now exposes its values through functions, not properties. The customer's referrer bonus and the header's money values no longer match the formatter's parameter type. The phone formatter is meant to be used through the shared wrapper that accepts a possibly missing number. The view model needs to build and behave as before: the same navigation events, analytics, header formatting and invite text.

Right now the view model reads `remoteConfigService.isThemeSelectionEnabled` and `remoteConfigService.giftCardPurchaseUrl` as properties. It passes `it.referrerBonus` and header amounts straight into `formatter.formatCentsToSmartDollars`, hands `phoneFormatter::format` to `ProfileHeaderState.create`, and writes each click-to-navigation mapping as an inline lambda. Analytics are wired by calling a free-standing `trigger(relay, event)` for each relay. Several of these calls no longer match their collaborators. The remote config accessors have become functions, and the formatter expects a `Long`. The header's phone callback probably hands over a nullable value. I am changing only this file, so everything I use has to exist already.

The remote config fix is mechanical: `isThemeSelectionEnabled()` and `getGiftCardPurchaseUrl()`. I keep the behaviour the comment describes. The theme flag is still read once into `Observable.just` when the model is built, so a later config change still does not reach the visibility relay. The gift card URL stays inside the `map` lambda, so it is still read on each click, not captured up front.

For money, I widen at the call site: `it.referrerBonus.toLong()` in the invite text chain, and a lambda `{ formatter.formatCentsToSmartDollars(it.toLong()) }` in place of the method reference for the header. A bare reference no longer fits the function type `ProfileHeaderState.create` expects. Widening an integer count of cents to `Long` loses nothing, so the formatted strings stay the same. For the phone number I wrap `phoneFormatter` in `PhoneNumberFormatter` and pass `it.orEmpty()`. A null number becomes an empty string rather than failing. Whether the wrapper turns an empty string into an empty display value, and not some placeholder, still needs a look.

For navigation I use the existing mapping objects (`HelpOrChatNavigation`, `TermsOfServiceNavigation`, `PrivacyPolicyNavigation`, `FaqsNavigation`) as the `map` function instead of repeating lambdas. The help mapping is the delicate one. The old lambda turned the `withLatestFrom` pair into `HelpLoggedInUser` or `HelpLoggedOutUser` based on `isLoggedIn`. I need to confirm `HelpOrChatNavigation` takes the same pair type and makes the same choice. Its name suggests it may also handle a chat destination, and that could change what logged-in users see. The `withLatestFrom` semantics stay as they are: clicks before the login state has emitted are still dropped. Dark mode and gift card navigation keep their own lambdas, because one has no shared mapper and the other carries a runtime URL.

The analytics wiring switches to the receiver-style `relay.trigger(event)` for gift cards, become a courier, help and feedback, invite friends, and anonymous gift card purchase. The set of relays and events stays the same. I should check that the extension subscribes and adds to `disposables` the same way the old helper did. Otherwise analytics subscriptions could leak or be double-counted.

Tests should pin the observable behaviour rather than the shapes. A help click after login state `true` and after `false` should yield the logged-in and logged-out help navigations. A help click before any login state should yield nothing. Terms, privacy, and FAQs clicks should emit their matching navigation. The anonymous gift card click should carry the URL from `getGiftCardPurchaseUrl()`. The dark mode toggle visibility should reflect the flag at construction. The invite text should format the referrer bonus correctly. A header built for a customer without a phone should not crash. Each tracked click should fire its analytics event exactly once.